Opening the bus stop search result screen without the "fromRouteId" or "toRouteID" extra crashes with a NullPointerException. A missing route id should be handled like an empty one: no search request is sent, and the user sees the "Please select the valid value" toast.

Right now the activity reads fromRouteId and toRouteID with getStringExtra. That call returns null when the extra is absent. The guard then calls fromRouteId.equals("") and toRouteID.equals("") directly, so a missing extra throws. The existing comment above the reads even says this. The else branch already shows the toast and skips getSeachBusResult. I want null to take that same path instead of crashing. The simplest fix is to check each id for null before the equals call, inside the same condition, so a null id falls through to the toast. I could use TextUtils.isEmpty or flip the comparison to "".equals(x), but an explicit null check keeps the condition readable and leaves the rest of the logic alone. The comment should then say that null is treated as empty.

A test should start the activity with each extra missing, once for each id and once for both, and confirm that there is no crash, the toast appears, and no request is made. It should also confirm that two non-empty ids still trigger getSeachBusResult. An empty-string id should still produce the toast, as it does now. nearestStopName is read the same way and is probably used further down the file, so I still need to check whether it is dereferenced without a null check.